When I open the properties dialog for a single document in the file browser, its preview should be the same size as that document's thumbnail in the file list. Nothing currently checks this, so the dialog could quietly show a preview at some other size and look out of step with the list.

I want a test that pins this down from the user's side. It opens the browser on the documents folder, ticks plan.docx, and fires the properties action from the selection bar. Then it idles the main looper and takes the dialog from the DialogFragment tagged "property". The preview is its propertyThumbnail ImageView. Rendering probably runs off the main thread, so I wait until the view has a drawable before reading it. The bitmap's size is in pixels, so I compare it against 130 by 184 dp scaled by the display density and rounded, not against the raw numbers.

One thing still needs a look. If the dialog sets a placeholder icon before the real preview arrives, the wait could end too early. The cast to BitmapDrawable would then fail, or the test would measure the wrong image. I also need to confirm that 130 by 184 matches what the file list uses for thumbnails. If the dialog currently renders at a different size, that rendering path needs fixing so this test passes.